SessionTracker no longer matches the rest of the codebase, so the project does not build. It still reads and writes review-prompt fields by old names such as rated, declined, flagged, lastSeen, sessionCount and ratingPromptHasBeenOptedOut. The ReviewPromptState that other code uses, for example RecentSessionsLoader and the suggestion composables, exposes different names. The integer counter at the top of the class is also created through a factory that does not resolve. SessionTracker needs to compile against the current state class and counter factory. Saved review-prompt state must keep round-tripping through SharedPreferences with the same stored keys, so existing users lose nothing.

SessionTracker keeps a static `state` of type ReviewPromptState and persists it as a JSON object in SharedPreferences. The load path reads each field with optDouble, optInt or optBoolean under an encoded key. The save path builds the matching JSONObject with chained put calls. A third method takes nowSeconds and a boolean z. It loads state, calls onTimeUpdate, flips a few flags, stamps a time and saves. All of this refers to fields like `rated`, `declined`, `flagged`, `lastSeen`, `sessionCount` and `ratingPromptHasBeenOptedOut`. The code around it has moved on. RecentSessionsLoader now checks `startedThisSession`, `suppressedThisSession` and `finishedThisSession`. The suggestion composables treat `SessionTracker.state` as a ReviewPromptState and test `suppressedThisSession` where they once tested `declined`. So this file is the part still naming fields the state class probably no longer has.

The fix is to rename field accesses, not to change behaviour. I match them by position in the persisted record. The first double becomes `sessionStart` and the second becomes `lastTime`, which takes the slot `lastSeen` held. The int that was `sessionCount` becomes `actionCount`. The four booleans become `shownThisSession`, `startedThisSession`, `suppressedThisSession` and `finishedThisSession`, in place of `ratingPromptHasBeenOptedOut`, `rated`, `declined` and `flagged`. `totalDuration`, `dismissals`, `nextPromptTime` and `pending` keep their names. The call sites already agree with this mapping: `declined` turned into `suppressedThisSession` in the composables, and `rated/declined/flagged` turned into `started/suppressed/finished` in the loader.

I keep each encoded key expression exactly where it sits and only change the field on its right-hand side. Stored JSON then lands in the same logical slot as before. I could reorder the reads to match the class's field declaration order, but that would risk pairing a key with the wrong field. Since I cannot read the keys, position is the only thing that ties them to the data, so the order stays as it is. For the same reason, load and save must stay mirror images: the same eleven entries, in the same order, with the same defaults. That means 0.0d for the doubles and the plain optInt and optBoolean defaults for the rest.

The nowSeconds method translates the same way. `suppressedThisSession` is cleared and `shownThisSession` is set to true. `startedThisSession` is ORed with z, so once set it stays set. The timestamp goes into `lastTime`, the second double slot that `lastSeen` used. The onTimeUpdate call before these assignments and the saveState call after them stay unchanged.

At the top of the class, `counter` is declared as a MutableIntState but the type was never imported. I add the androidx.compose.runtime import and build the counter through IntStateFactory.mutableIntStateOf(0), since IntStates probably does not resolve any more. I also bring in kotlin.collections.EmptyList, which other files are importing the same way. Whether this file actually uses it elsewhere still needs a look. Beyond this file, any remaining readers of the old field names, and the type change in the composables, need checking before the build goes green.

A test should save a ReviewPromptState with distinct values in every field, reload it, and check that each field comes back unchanged. That catches any mismatch in order between load and save. A second test should call the nowSeconds method with z false and then true. It should confirm that `suppressedThisSession` ends false, `shownThisSession` ends true, `startedThisSession` becomes true once z is true and stays true, and `lastTime` equals nowSeconds after reload.